In the retake screen fragment, the Runnable that shows the interstitial ad after combining finishes has a misspelled, misleading name, `runableShowAdj`. Anyone reading the code or searching for the ad logic is slowed down. It should have a correctly spelled name that says it shows ads. Behavior must not change.

Today `FrgRetake` holds a Runnable field named `runableShowAdj` whose `run()` calls `showInterstitial()` on `MainActivity`. When the combined photo loads into `iv_photo`, the fragment posts it on `mHandler` with a 4000 ms delay. `onClick` and `onBackKey` call `mHandler.removeCallbacks` with it, so any button press or back press cancels the pending interstitial. The name has "runnable" misspelled, and "Adj" is unclear. It probably means "ads", which is what the Runnable shows. I'm renaming it to `runnableShowAds`.

This is a pure rename of a private field, so nothing outside the class can refer to it. All three uses have to change together: the `postDelayed` call, the `removeCallbacks` in `onClick`, and the one in `onBackKey`. `removeCallbacks` matches by object identity. If one call site kept a stale reference, the build would break, and cancellation would not silently fail. I'll keep the delay, the comments and the cancellation order as they are. No new test is needed. The existing behavior, where the interstitial appears after 4 seconds unless a button or back is pressed, should still hold, and a quick manual check is enough.